Several activities report results to their callers with bare integers, 0 and -1. Comments then explain that these mean cancelled and OK. Callers should get the same result codes, but the code should state its meaning directly. That makes it readable without the explanatory comments and less prone to mistakes.

In AgentOrderDataPickActivity, onClick passes a literal to setResult. The go-back button sends 0, and the confirm path sends -1 along with an intent carrying BUNDLE_SRART_DATE and BUNDLE_END_DATE. Each call has a comment saying which Activity constant the number stands for. AgentInfoEdit does the same thing in doGoBack and onSuccess, though a single comment in doGoBack covers both. The numbers are right, but they only make sense because of the comments. If someone edits a number and forgets the comment, or the other way round, nothing catches it.

The fix is to use RESULT_CANCELED and RESULT_OK, which the activity inherits through BaseActivity. I would not add local constants that copy the framework's. The values stay the same, so callers checking resultCode in onActivityResult see no change. I keep the note about the YYMMDD format from Utils, since that still says something the code does not. Other activities probably use the same pattern and need a look too.